The two ad-carrying fragments override methods named a_7 and a, and a with only two parameters, instead of the framework's onCreate and onCreateView. Their activity lookups go through a_5() rather than getActivity(). As written, the framework probably never calls these methods, so the fragment views, StartApp initialisation and banners may never appear. The fragments should hook into the real lifecycle so their layout, ads and Next button work.

Right now SecondPageFragment and FirstPageFragment extend Fragment but mark a_7(Bundle) and a(LayoutInflater, ViewGroup) with @Override. a_7 is presumably meant to be onCreate. a is meant to be onCreateView, but it lacks the Bundle parameter. The activity is fetched through a_5(). These names are unclear, and if they are not real Fragment methods, they will not be called by the framework, and @Override on them may not even compile. The fix is to rename them to onCreate and onCreateView(LayoutInflater, ViewGroup, Bundle) and replace every a_5() with getActivity(). That covers StartAppSDK.init, createAdLayout, showBanner and the navigate call to Page4. The bodies keep their order, since createAdLayout must still come before showBanner.

I am renaming rather than adding forwarding stubs, because stubs would leave two paths into the same setup. The activities are moving to navigate, createAdLayout and showBanner2 at the same time, so AdHelper still needs a check that it has those methods. One edge case is that getActivity() can return null in the click handler if the fragment is detached. A test should pin down that inflation adds the ad layout and that Next launches Page4.